WelcomeActivity, like the rest of the app, carries small readability problems. The Android 13 check is written against the bare number 33. The permission array has an unnecessary cast and a misleading name, "grantedPermissions", even though it holds the permissions still missing. A throwaway local exists only to hand a task to the executor. The code should read clearly with no change in behaviour.

In onCreate, needPermissionCheck is set to true only when the SDK level is below 33, and the literal is explained only by a comment. Comparing Build.VERSION.SDK_INT to Build.VERSION_CODES.TIRAMISU says the same thing in the code itself. It also matches the receiver-registration checks elsewhere, which I am converting from 33 to TIRAMISU as well. I'm dropping the sdkVersion local because it is read only once. Likewise, the PrivacyVersionFetcher instance is only passed to backgroundExecutor.execute, so constructing it inline is enough.

In the permission path, the array built from unauthorizedPermissions holds exactly the permissions not yet granted, yet it is called grantedPermissions. That invites someone to misread what requestPermissions receives, so I'm renaming it missingPermissions. The (String[]) cast is redundant if unauthorizedPermissions is a typed String collection. I'll confirm its declaration, because with a raw type the cast is still needed. The call sequence stays identical: FragmentActivity.h(0), then requestPermissions with request code 0, otherwise checkAuthAndNavigate. Nothing here changes behaviour. A quick check on a device below API 33 and one at or above it should show the permission prompt only on the older device.